The Firebase session service and a few shared types still use old names and locations. The service is still called BrivoFirebaseService, credentials state sits under the model package, and the result type has a different name. Every consumer, the pass redemption data source included, should build against the renamed service and the relocated types. The pass redemption flow must behave exactly as before: the same failure codes and messages for sign-in failure, already-redeemed passes and region-switch problems, and the same cleanup of the anonymous user. Until this is done, the module won't compile against the updated shared layer.

RedeemPassDataSourceImpl takes the session service as a BrivoFirebaseService, imports CredentialsState from app.model and CynefenResult from app.result. It builds every CynefenError with the named arguments userFriendlyMessage and code. When the anonymous user still has credentials after a redeem attempt, it calls authRepository.signOut(SignOutCallback()). The shared layer is being renamed. The service becomes CynefenFirebaseService, CredentialsState moves to app.account, and the result type is exposed as SdkResult. The rename reaches well beyond this file: the use cases, view models and adapters that hold the service all switch their import and constructor type in the same way.

For the result type I import SdkResult as CynefenResult rather than rewriting every CynefenResult.Failed and CynefenResult.Success in the body. That keeps the redeem logic, with its nested branches for the 410, -1 and region-switch paths, untouched and easy to review. For CynefenError I pass the message and code positionally. The named parameters probably no longer match the constructor's declared names, or it no longer exposes usable Kotlin parameter names. The argument order is still message first, then code, and I need to confirm that against the constructor, because a swapped order would compile only if the types line up, and here they don't.

AccountRepository no longer offers signOut with a callback, so I call clearObservers(SignOutCallback()) there. This needs a closer look. The comment says the callback only logs and never changes the returned result, but I still have to confirm that clearObservers actually signs out the anonymous user. Otherwise the cleanup after redemption quietly stops happening. The hasCredentials check around it stays as is. I also need to check that app.account.CredentialsState keeps the same variants this file matches on.

A test should check that each failure path still returns Failed with its existing code: 0 carrying the exception's localized message, 410 with "Pass has been already redeemed", and -1 for the region-change and Europe redeem failures, each with its current message text. It should also check that the cleanup call happens only when userSession.hasCredentials() returns true.